The live module's data binding class, and similar classes in the home module and in LiveActivity, refer to resource IDs through `R$id` and `R$layout` imports. Source code cannot reference them that way, so these modules fail to build. They should use the normal `R` class so the modules compile.

`LiveActivtiyLiveBindingImpl` imports `com.module.live.R$id` and passes `R$id.frame_layout` into `sViewsWithIds` at index 1, with the root ConstraintLayout at index 0 in `mboundView0`. Java source reaches the resource IDs as nested classes, `R.id`. A top-level import named `R$id` is an unclear form that the compiler will not resolve against the generated `R`. The `$` name is not how source code addresses a nested class.

The fix is to import `com.module.live.R` and write `R.id.frame_layout`. I prefer this over importing the nested class as `R.id`, because qualifying each use through `R` matches the usual style. The binding's index mapping stays as it is: only the reference changes. The same rewrite goes into `HomeActivityTestBindingImpl` for `giftContainer`, and into `LiveActivity` for both `R$layout.live_activtiy_live` and `R$id.frame_layout`. Other files probably use the same pattern and need a look. The check is that the modules compile and that the binding still maps `frame_layout` to index 1.